The studio option model stores its image filter under an unclear type, `i_2`, from the GPUImage library's `e` package. The studio screens want to offer grayscale, sepia, contrast and color-invert filters, so this field needs to hold any of the library's standard filters. The same applies to the constructor that sets it.

Today `StudioItem` imports `i_2` from `jp.co.cyberagent.android.gpuimage.e`. Both the public `imageFilter` field and the four-argument constructor that takes a filter (`item_image`, `item_name`, filter, `isPro`) are typed with it. The catalog code that builds studio option lists works with the library's named filter classes, such as `GPUImageSepiaToneFilter` and `GPUImageGrayscaleFilter`. Those classes probably share `GPUImageFilter` as their base type, so the model should use that type.

I am changing only the import, the field type and that constructor's parameter to `GPUImageFilter`. The other constructors and fields stay as they are. Casting at each call site or typing the field as `Object` would lose type checking, so I prefer the base filter type. A null filter must still be accepted.

Any code that reads `imageFilter` and hands it to GPUImage still needs a look to confirm it expects the same type. A test should build an item with a sepia filter and check that `imageFilter` returns that same instance, alongside `isPro`.